The queue session pool data layer hides database failures. When a `DataException` occurs, each method in `QSessionPoolHome` rolls back, logs the error and passes it to the exception factory, then returns as if nothing went wrong. `getQSessionPools` returns null after a failed select. `selectQSessionPoolByName` returns an empty prop. Writes and the delete fail silently. Callers cannot tell a failure from an empty result or a successful write. These failures should reach the caller as the `ApplicationProcessingException` the factory produces, in line with the other home classes being corrected the same way.

Each `catch (DataException ex)` block in this class does the same things. It attempts a rollback, logs the exception through `ResSystem.getLog()`, and calls `DataExceptionFactory.getInstance().processException(ex)`. It then discards the result. `deleteQSessionPool` skips the rollback and release but discards the result in the same way. So every method falls through to its normal return. `getQSessionPools` hands back its still-null `Hashtable`. `selectQSessionPoolByName` hands back the `new QSessionPoolProp()` it created up front. The class comment and two inline comments currently describe this swallowing as the contract.

The factory already builds the exception the caller should see, so the smallest honest fix is to throw what `processException(ex)` returns, in every handler. I prefer this to inventing a sentinel or an error flag. A sentinel would keep the null-versus-empty ambiguity, and a flag would need new plumbing in every caller. Writing it as `throw ...processException(ex)` also keeps control flow visible to the compiler, so no method appears to fall off its end. The same change is going into `LogConfigurationHome`, `ConnectorHome`, `TransportProtocolHome` and the abstract connector, so the layers stay consistent. The class comment changes to say that failures are thrown, and the remarks about returning null or an empty prop on failure come out. The comment on `selectQSessionPoolByName` is left describing only the success case.

I am leaving the nested rollback handlers alone. If rollback itself fails, the original error is logged and the rollback error is processed without being thrown. The original `ex` is then logged again and thrown, so the caller sees the primary failure rather than the rollback one. `releaseConnection()` stays in `finally`, so connections are still returned on the throwing path. The method signatures are not changing. I still need to confirm how `ApplicationProcessingException` relates to the existing declarations, because `AdapterAppHome` declares it explicitly.

Callers that check for a null `Hashtable` or an empty prop to detect failure need a look, because they will now get an exception instead. A test should pin down several things. A failing select in `getQSessionPools` and `selectQSessionPoolByName` must raise rather than return null or an empty prop. Failing writes and the delete must raise too. The connection must still be released and rollback attempted on those paths. When rollback also fails, the exception thrown must come from the original error.